The nav graph has no working entries for the ad-post form or the cart in the group of routes whose screens get a back action and navigate through the nav controller. The cart is instead wired as a four-action route. The result is that posting an ad and opening the cart don't get their navigation behaviour. Both routes should get a back action and real navigation: opening an ad, opening the seller's store, going to checkout, and closing the form.

Today Holder5's switch on kind only handles 3 (the checkout) and 4 (an order), and any other kind falls to whatever the routes map sends there. The cart is currently rendered through AdSlotRoute kind 1, which receives its callbacks as untyped fields. That slot is being taken over by HomeScreen.show, so the cart needs a new home. The cart and the ad-post form both follow the same shape as checkout: back plus nav-controller actions. So I'm adding them to Holder5 as kinds 0 and 1 rather than keeping a callback-field route.

For kind 0 I call AdPostScreens.AdPostScreen with onBack and an openAd function reference to IconsKt. The other action is ScreenScope kind 15, which falls through to popBackStack. For kind 1 I call renderCartScreen with:
- ScreenAction kind 15, which hits the default and opens an AdDestination by handle;
- ScreenAction kind 16, which opens a StoreDestination;
- ScreenScope kind 27, which goes to CheckoutDestination.

Those kind numbers have to match the renumbered cases in ScreenAction and ScreenScope, and the class comment needs updating. The routes map should probably build Holder5 with kinds 0 and 1 for these routes; that still needs a look. A test should check that the cart's checkout lands on CheckoutDestination, that seller opens the store, and that back pops.